The view lookups in the ringtone list adapter's item holder still cast every findViewById result by hand, to RelativeLayout, ImageView or TextView. These casts are redundant noise that lint flags. They should go, in line with the cleanup being done across the other activities, without changing behaviour.

ItemHolder's constructor fills layoutBody, btnPlay, tvName, tvTime, btnMenu and btnfav by calling itemView.findViewById and casting each result explicitly. View.findViewById is generic (T extends View) in current API levels, so the type is inferred from the field it is assigned to, and the cast adds nothing. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at that assignment, just as it is now. So runtime behaviour stays the same. The only difference is less clutter and fewer redundant-cast warnings.

I am applying the same cleanup in the details activity and in the parent activity's _findViewById helper so the codebase stays consistent. Once the LinearLayout cast goes from the details activity, its LinearLayout import becomes unused. I do not expect new tests. A build, plus a quick scroll of the list to confirm the rows still bind and play, should be enough.